The withdrawal record screen no longer builds now that the shared HTTP listener type, HttpNewListener, is an interface rather than a class. Its refresh and load-more requests still create their listeners as if calling a class constructor. The screen needs to compile again without any change to how paging or error handling behaves.

In MerchantFreshWithdrawalRecord, the refresh handler sets page to 0 and the load-more handler advances it. Each then passes MerchantFreshApi.withdrawalRecord an anonymous object declared as HttpNewListener<MerchantFreshBaseBean<List<WithdrawalRecordBean>>>() with a supertype constructor call. Once HttpNewListener is an interface, that call is invalid. The fix is to implement the interface directly by dropping the parentheses. The same edit is needed at every other anonymous HttpNewListener across the project, such as TeamLeaderWithdrawalRecord, FreshFreight and CollectFolderList. I could keep a small abstract adapter class so call sites stay as they are. But the project is moving all callers to the interface, and that is simpler than keeping a parallel base type.

One thing still needs a look. If the interface gives no default bodies, each anonymous object must override every callback it declares. The overrides here are probably enough, but I'll confirm against the interface. Nothing else should change: a failed refresh still clears the list and shows the empty view, and a failed load-more still steps page back and calls adapter.loadMoreFail(). A test should check that the module compiles, that a failed refresh empties the list, and that a failed load-more leaves page where it was before the request.